Screens across the app need to dismiss the on-screen keyboard, for example after a search is submitted or when focus leaves an input. Today each screen has to repeat the same system-service boilerplate itself. The shared utility class should provide a one-call way to hide the keyboard from any view.

The `Util` class already collects small view helpers such as `setVisibility`, which null-checks the view before acting. Hiding the soft keyboard requires fetching `InputMethodManager` from a Context via `Context.INPUT_METHOD_SERVICE`, then calling `hideSoftInputFromWindow` with the view's window token. That fits here naturally as a static helper taking a `View`. Taking a view rather than an Activity is the right choice: the view supplies both the context and the window token, so it works from fragments, dialogs and adapters alike.

I'll guard against a null manager, since `getSystemService` can return null. Unlike `setVisibility`, I won't null-check the view, so callers must pass a real view. If the view is not attached, its window token is null, and the call should then simply have no effect. I'll pass 0 as the flags. The only new import needed is `InputMethodManager`. A test should check that the keyboard closes after a focused EditText is passed in.